The forgot-password activity, and several other activities in the app, still cast every result of findViewById to its view type, for example (EditText), (Button), (TextView) and (PinEntryEditText). With the current SDK and support libraries these casts are redundant, and the IDE and lint flag each one. That clutters the warnings list and hides real problems. The lookups should read as plain assignments, with no casts and no change in behaviour. That covers the activity's own views, the OTP dialog's views and the Snackbar text view.

Right now ForgotonPassword_Activity wires its views in onCreate by calling findViewById and casting each result: phoneoremail to EditText, btn_submit to Button, tv_errormsg to TextView. The OTP dialog does the same through dialogmsg.findViewById for the PinEntryEditText, the submit Button and the resend TextView. snackmsgshow casts the Snackbar's inner R.id.snackbar_text view to TextView. Since API 26, findViewById on Activity, Dialog and View is a generic method that returns T extends View. So each explicit cast is redundant and draws a lint warning. The inferred type comes from the assignment target, whether a field or a local, which makes the casts pure noise.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a binding library, even though it would remove the lookups entirely. That would touch layouts and build configuration, which is far beyond this cleanup. Runtime behaviour is unchanged: the generic method still performs an unchecked cast. A wrong view type still fails with a ClassCastException at the same assignment site as before, and a missing id still yields null just as before. This relies on the project compiling against SDK 26 or newer and on the AppCompat and Dialog versions exposing the generic signature. The others already compile this way, so that is probably true, but it is worth confirming in the build file.

The same cleanup applies to the sibling activities, including ForgotSetPassword, Myprofile_p, AddressList_Activity and ConfirmDeliverAddress, so the codebase stays consistent. No new tests are needed beyond a successful build and a smoke run of the forgot-password flow: the screen opens, the OTP dialog shows, and the snackbar renders.